Kotlin code reads and assigns the stored app settings in AppInfoUtils with property syntax, such as AppInfoUtils.appPageSize or AppInfoUtils.posAutoPrint = true. Today the object only exposes getX and setX functions, so that syntax does not resolve. Such callers probably fail to compile, or would need rewriting into function calls. Kotlin callers need property-style access for the page size, theme, community attributes, share word, review, official id and the permission values, with writable access for the camera permission, image click and POS settings. Existing Java callers of the functions must keep working unchanged.

AppInfoUtils stores its values through Hawk and exposes them only as explicit functions: getAppPageSize, getAppTheme, getPosShopType, setPosAutoClose, setShowGuide and so on. Kotlin does not treat functions declared in Kotlin as synthetic properties, so a caller writing AppInfoUtils.appPageSize or assigning AppInfoUtils.posPrintVid gets an unresolved reference. I will add real properties that delegate to the existing functions. The Hawk keys and storage logic stay in one place, and the functions remain the source of truth.

There is a catch. A property named appPageSize compiles to a JVM getter getAppPageSize(), and that clashes with the existing function of the same signature. The mutable ones also clash on the setter side. I could rename or remove the functions, but Java callers and other Kotlin code probably still call them, so I keep them. I give each property accessor a distinct name with @get:JvmName and @set:JvmName, for example appPageSize and cameraPermission. Java will also see these extra methods, which is harmless. I make read-only properties for the values that have no setter, and var properties for cameraPermission, imgClick and the POS settings, where setters already exist.

One edge case is posShopType. I type it String? to match what getPosShopType returns. The existing setter probably takes a non-null String, so assigning null writes an empty string instead. appTheme and communityAttr stay nullable, like their getters. A test should check that each property returns the same value as its function. It should check that assigning a var, such as posPrintPid or posAutoClose, is visible through the getter function afterwards. It should also check that setting posShopType to null stores "". The Java call sites still need a look to confirm that they compile unchanged.